The installer's UI code still uses the old naming for icon loading and for several wizard and product hooks, while the rest of the codebase is moving to a new, consistent set of names. The progress dialog needs to follow that rename for its toolbar icons. Its progress-listener and button handlers are also private, so nothing else in the package, including tests, can drive the dialog through task events or simulated clicks. The wanted outcome is that the dialog compiles against the renamed icon-loading API and that these handlers are reachable within the package. Dialog behaviour should not change.

Right now `ProgressDialog` builds its expand and collapse icons with `IconLoader.getInstance().getIcon(...)` for "icons/toolbar/Down.png" and "icons/toolbar/Up.png". The toggle button starts with the down icon. The handlers marked "from ProgressListener" are all private, and so are `onToggleClicked` and `onCancelClicked`. They cover task, progress, status, maximum, minimum, value, finished and aborted events. Only the dialog itself can reach them.

The icon loader's lookup method is being renamed to `loadIcon` across the project. Other callers such as the IDE integration products and the modeler product switch over at the same time. Once the old name is gone, this dialog stops compiling, so the two field initialisers have to move to `loadIcon` with the same resource paths. I'm not changing the paths or the way the icons are used; the only change is the method name.

For visibility, I'm making the event handlers and the two click handlers package-private instead of public. The aim is only to let package code and tests reach them, without widening the dialog's public surface. I'm leaving `onProgressUpdate` private, because nothing I need calls it from outside. I'm also not touching the bodies, so the quirks stay as they are. `onStatusChanged` prefixes a space only to statuses starting with "W". `onMaximumChanged` and `onMinimumChanged` treat equal bounds as indeterminate, which is stricter than `refreshFromTask`. `onFinished` closes immediately in compact mode. `onCancelClicked` records `closeWhenDone` from the checkbox and, before completion, only asks the task to cancel, leaving the close to `onAborted`.

I still need to check how the listener is wired to these methods. If the wiring uses method references inside this class, it keeps working either way. Anything in the project that still calls `getIcon` also has to move, or the build breaks. That probably includes other dialogs and toolbar code not covered here, so I'll search for remaining uses. The same sweep should catch the other renamed hooks, such as the install and uninstall callbacks and the wizard page methods, though those don't touch this file.

A test in the same package can now call the handlers directly on a dialog with a stub task. It should pin down a few things. When maximum is less than or equal to minimum, the progress bar becomes indeterminate. A status beginning with "W" gains exactly one leading space, and other statuses are left as they are. `onValueChanged` copies the task value onto the bar. `onAborted` closes the dialog. A further check is that both toolbar icons are non-null after construction, which confirms the renamed loader still resolves those resource paths.